The tire pressure service wrapper calls methods on the remote tire pressure interface that no longer match it: open, close and setWhichWheel. Starting, stopping and setting the wheel pressure must call the interface's current operations again, so the wrapper compiles and works.

HFTirePressureService hands each remote call to a Runnable. Each Runnable reads the iTirePressureService field again when run() executes, so it must only run while the service is connected. The three call sites are iTirePressureService.open(), close() and setWhichWheel(whichWheel.ordinal(), serial). The remote interface now exposes these operations as start(), stop() and setPressure(int, serial), probably as an AIDL change in another file. My job is to make this wrapper call those names. I keep the same arguments and keep the RemoteException handling as it is.

I am not renaming the wrapper's own public methods. Callers of HFTirePressureService keep working, and only the binder-facing calls change. I still need to check that setPressure really takes the wheel ordinal and the serial value in that order, since the name suggests a pressure value. A test with a mock binder should confirm that the start, stop and wheel paths each call the matching new method with the same arguments.